The lesson presenter and its view interface use names that describe something other than what the code does. That makes the analytics and retry logic easy to misread. The attempt counter counts every attempt, including the correct one, yet it is named as if it counted only wrong ones. One method called to "finish" the lesson actually restarts it. Two overloads share a name but do unrelated things: one shows a tip, the other a retry prompt. The input-update method only logs an event. I want names that match the behaviour, with nothing else changed.

Reading `LessonPresenter`, the counter `wrongAttempts` is incremented on every answer that reaches the analytics branch, correct or not. The existing comment says two wrong answers followed by a right one log 3. So the value passed to `logAnswer` is a total attempt count, and the name invites someone to "fix" it by not incrementing on the correct answer. Renaming it to `attempts` makes the comment and the code agree. The resets to zero on the correct answer, on the third attempt and in the non-tracked branch stay exactly as they are.

The other names have the same problem. `updateInput` does nothing but forward to `lesson.logEvent`, and the activity calls it with strings like "lesson_exit" and "lesson_finish", so it becomes `logEvent`. `onAnswersChanged` takes an ok listener and an exit listener and builds a retry prompt; it is called from `onMessagesLoadFailed`, so `showRetryPrompt` with `okListener` and `exitListener` describes it. `finishLesson` carries a doc comment saying it restarts the flow and leaves `finished` false, so it becomes `restartLesson`. On `LessonView`, the `updateMessages(Lesson)` overload only sets the tip text when the tip is non-empty, and the `updateMessages(LessonMessage)` overload renders a question message. Splitting them into `showLessonTip` and `showRetryPrompt` removes an overload whose two halves share nothing.

I could keep the old names and add comments, but the misleading names are what callers see, so comments alone would not stop future misuse. Every method body stays the same. Only identifiers change, so behaviour should be identical.

The interface rename forces every `LessonView` implementer to change. `AbstractLessonPlayActivity` is the obvious one, along with its calls to `updateInput`, `finishLesson` and `onAnswersChanged`. Any other implementers or test fakes probably exist and still need a look, since they will stop compiling. For tests, I would pin down that two wrong answers followed by a correct one log an attempt count of 3 with `true`. Three wrong answers should log 3 with `false`, then reset. `restartLesson` should leave the presenter accepting input. `recordAnswer` and `reloadMessage` should still route the lesson to the tip view.